In MoeNativeActivity, the first-start check stores the "isFirstStart" flag in a boxed Boolean. It is set to false first and then overwritten by wrapping the preference value. This is redundant and confusing. The flag should be a plain local read directly from preferences, with behaviour unchanged.

Right now the activity declares a Boolean isFirstStart set to false. A few lines later it overwrites that with Boolean.valueOf(base.getBoolean("isFirstStart", true)) and then auto-unboxes it in the if. The false initializer is dead because it is replaced before any use. The boxing gains nothing either: getBoolean already returns a primitive, and the value is never null. I'm collapsing this into one primitive boolean declared where it is read. I'm not keeping the separate declaration, since nothing between it and the read uses the variable.

Behaviour must stay the same. A missing key still defaults to true, so a fresh install or cleared data still shows the privacy dialog. A stored false still skips the dialog. Whether the agree button's later write depends on this variable still needs a check, since the comment says only the button writes the flag. A test should cover both key absent and key false.